The view models for the price screens tell their fragments what to do through view action events identified by bare integers 1 to 5: show the refresh spinner, dismiss it, show the empty view, show the network error, show an API error. Nothing in the calls says which number means what, so readers rely on nearby comments, and a wrong digit compiles without complaint. Each call should state its intent by name, with the numeric values unchanged so the fragments handling these events keep working.

In SelectPriceTemplatePackageViewModel, getBillTempList and getSetBillTempList both drive a pull-to-refresh list and report state through viewActionEvent and priceSetViewActionEvent. A TOP refresh posts ViewActionEvent(1) and resets "page" to "1". onCompleted posts 2. onError rolls the page back, posts 2, then posts 4 with the throwable. A successful but empty result posts 3 with "暂无相关内容". Both the RESPONSE_NO_PERMISSIONS branch and the final else branch post 5 with the response description. The only way to tell what these numbers mean is the comments, such as "Action 2 stops the refresh spinner".

The problem is the readability and fragility of those literals, not behaviour. The same five codes appear in SpaceSettingViewModel, SearchCustomerPriceManageModel, DIMPriceSpaceDetailViewModel and probably further view models. One mistyped digit would show the wrong view and still compile. The receiving side probably switches on the same integers, so the meaning lives in two places and nothing ties them together.

I plan to give ViewActionEvent named int constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding 1 through 5, and to pass those at every call site. An enum or a sealed set of event subclasses would be stricter, but the constructor takes an int, and the fragments probably read that int back. Changing the type would mean rewriting every consumer in the same pass. Constants with identical values leave the constructor signature, the payload overloads (the String message and the Throwable) and every observer untouched. I still need to look at the observers to confirm they compare plain ints. If the constants already exist on ViewActionEvent, I only need to check their values match.

Ordering and branch structure stay exactly as they are. In both onError handlers, DISMISS_REFRESH_LAYOUT must still go out before NET_ERROR, which the existing comment calls out, so the spinner stops before the error view appears. The no-permissions branch and the else branch still emit the same API_ERROR event. They look redundant, but folding them together is a separate decision and I leave it alone. The relogin branch keeps its toast and loginOut() call with no view action. The existing comments still describe the events by number. Since the values do not change, the comments stay accurate, though they now read a little oddly next to the names.

The same substitution has to be made in the other view models that use these codes, and I should search for any remaining `new ViewActionEvent(` calls with a literal first argument so no caller is left behind. The fragments or base fragment that handle these events are worth switching to the names too, so both sides refer to one definition. That is optional for correctness as long as the values match.

A test should pin the constant values to 1, 2, 3, 4 and 5, because the whole point is that nothing observable changes. For the view model itself, a test with a failing request should observe DISMISS_REFRESH_LAYOUT and then NET_ERROR carrying the throwable, with the page rolled back for a non-TOP direction. An empty first page should emit EMPTY_DATA with "暂无相关内容". A no-permissions response should emit API_ERROR with the server's description. These cover every code this file sends except SHOW_REFRESH_LAYOUT.